The day-officer (建除) value is wrong around the monthly solar terms. Only the term day itself is moved to the next row. Days before the month's first term are still treated as the current month instead of the previous one. For example, 1 January 1900, which falls before 小寒, comes out as "收" when it should be "开". The result needs to be correct for every day of the month.

At present, the branch in LunarAlmanac that adjusts newYear fires only when day == solarTermDay, and it sets newYear to (year - 1900) * 12 + month + 12. That treats the term day as a one-day exception. The rule it should follow is that the month boundary is the term. Every day before solarTermDay still belongs to the preceding month, and days from the term on belong to the current one. I want the condition to be day < solarTermDay, with the offset two rows back (+ 12 - 2). The baseline newYear assignment above it probably already gives the row for on-or-after the term, but I still need to check that the two values are exactly one row apart. The day clamp to newMonth_1 runs before this comparison, so its effect on the comparison needs a look too.

With this, 1 January 1900 gives newYear = 11, m = 11 and n = 9, which is "开", so I'm updating the worked-case comment to match. Tests should cover 1 January 1900 returning "开". They should also check the day before a term, the term day, and the day after it in some month, so that the boundary moves exactly at solarTermDay and not one day off.